The Previous Tests job test only checks that a suspended test is listed, renamed and resumed from its row. Sorting the list from its filter sheet has no test at all, so a broken sort option, or a filter sheet that no longer applies its choice, would go unnoticed. The test should prove that picking "Score" and then "Test ID" in the sheet and confirming reorders the list. Two tests with clearly different scores and ids are needed so each order can be told apart. The job covers what the screen is used for, so it should cover this too.

Today suspendedTestIsListedRenamedAndResumed seeds a single two-question test in course 13, answers the first question wrong and suspends it. It then renames the row from the Previous Tests menu, resumes it, and checks the restored answer and the "1/2" position. With only one row there is nothing to sort, so the filter sheet behind the toolbar's filterByBtn is never touched.

I'll seed a second test before the existing one. It is a one-question test on super division 1, named "Adult health done", taken with correct answers and ended, so it should score 100%. The suspended test is created after it and probably has the higher test id. So "Score" should put "Adult health done" first, and "Test ID" should put the renamed "Child health again" first. I'm inferring that descending direction from the expected results, and the sort code still needs a look to confirm it. Seeding first keeps the existing rename and resume steps working on the same test object.

To drive the sheet, I open it by tapping the button inside the Toolbar, then take ShadowDialog.getLatestDialog() to reach its decor view. The option rows have no distinct ids. They share radio_button_appCompat, so I find the row by its label through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and require exactly one match. That only works if each option row carries its label as a content description, which probably needs a change in the sheet's adapter, so I'll check it. Then I tap that row's radio button and doneFilterTv.

Reading the order back, I map the rows from Screens.rows on previousTestRecylerView to whichever of the two names they contain. I assert exactly two matches and put the rows in the failure message, so a missing or duplicated row shows what was actually on screen instead of a bare order mismatch. I run both sorts in turn, so the second also shows the sheet can be reopened and that a new choice replaces the old one.